Fingerprint authentication status codes are passed around as bare integers. The login presenter reports 1, 2, 3 and 4 to the view, and the login and settings screens switch on those same literals. Settings also treats a dialog result of 3 as "user cancelled." Nothing ties these numbers together, so a reader has to guess what each one means, and a mismatch between sender and receiver would go unnoticed. The meaning of each status should be named and shared in one place, so every screen agrees on it and it reads clearly.

Today `LoginFragmentPresenter` builds a `FingerprintHandler` with an `AuthenticationCallback`. Each callback maps to a literal passed to `showAuthenticationStatus`: error sends 4, help sends 3, success sends 1 and failure sends 2. `LoginFragment` switches on the same literals. Only 1 goes on to `requestLoginSavedCredentials`; the others update the dialog text and icon. `SettingsFragment` has its own callback with the same numbers and its own switch. Its `onItemClicked` checks `data == 3` to reset the touch ID switch. That 3 is a separate meaning, a dialog result rather than an auth status, yet it looks identical. The comments spell out the mapping because the code cannot.

I want named constants on `FingerprintAuthenticationDialog`, since that dialog is what all these statuses drive. They are `STATUS_OK`, `STATUS_FAIL`, `STATUS_HELP`, `STATUS_ERROR`, plus `USER_CANCELLED` for the settings click result. I'm choosing int constants over an enum because `showAuthenticationStatus(int)` and `onItemClicked(Integer)` already take ints. Plain constants also keep the contract interface unchanged. They must be compile-time constants so they work as `case` labels. Their values must match the current literals, so anything else that still passes raw numbers keeps working. That needs a search of the project. The presenter needs an import of the dialog class, and the comments in both fragments should refer to the names instead of the numbers.

A test should check that each callback in the presenter delivers the matching constant to the view. It should also check that only `STATUS_OK` triggers `requestLoginSavedCredentials`. In settings, it should check that `USER_CANCELLED` still unchecks the switch.